The house-diagram tests press buttons and fields by their resource ids, such as btn_submit, btn_save_end, tv_floorTotal, tv_roomConfig and tv_room_no_add. A user never sees these ids. They only see button labels and field hints, and the ids can move or be reused between screens without the user noticing. The tests should act the way a user would: tap the labelled button, or tap the empty field by the hint it shows. Confirm dialogs should be pressed by their Chinese "确定" label, not "ok". Coverage should also extend to a few navigation entries the tests skip today: room details from the diagram, house info, and the room-type entry.

The diagram tests mix two ways of driving screens. Some steps use clickText on a decor view with a visible label. Others call click(activity, R.id.…) or tap(activity, R.id.…) on views the user only knows by their label or hint. The save buttons btn_save_end and btn_save_next and the submit buttons on the floor, room and room-type screens are all reached by id. The pickers tv_floorTotal, tv_roomConfig and tv_room_no_add are reached the same way. tapRoomType goes further: it looks for tv_room_type inside the 01-01 row, falls back to a screen-wide lookup, calls performClick, and idles the main looper by hand. A test written like that still passes when a label changes or a hint vanishes, and it can fail when only a layout id changes. Neither case matches what the user sees. The dialog confirms are also clicked as "ok", and I need to check that the Chinese "确定" label is what the user actually sees.

For the buttons, clickText with the visible label is enough: "保存", "保存并下一步", "下一步" and "提交". Fields that hold no value yet have no text to match, but they do show a hint. So I'll add a small tapHint(root, hint) helper. It walks the view tree and takes only visible views, and it keeps a TextView only when its text is empty and its hint equals the string asked for. The empty-text check matters. A filled field no longer shows its hint, and the user would not tap it "by that hint". If no field matches, the helper fails with viewTexts(root) so the message says what the screen did show. Clicking goes through AppHarness.tap with a description, not a bare performClick plus a manual looper idle, so the harness's usual settling applies. tapRoomType then becomes one tapHint on the 01-01 row with "请选择房型". That also removes the silent fallback that could tap another row's field.

I'm adding a helper in this test and not a general one in the harness because only this test needs hint lookup for now. clickText currently comes from HouseScreens, but the harness has its own version, so I'll import AppHarness.clickText to keep one source. The hunk also calls clickText(hub, …) with an activity rather than a decor view. I still need to check that the harness has an overload that takes an activity.

Three new checks cover navigation. On the hub, after filtering to empty rooms, tapping 01-02 should show its details. Tapping "房间详情" should route to /room/ExitAndRoomInfoActivity, read from lastRoute(). On the shared-house hub, "房源信息" should start an activity with houseId set to shared, read from nextStartedActivity(). After the room is saved, "分配房型" should start the room types with houseId equal to building. That step needs a nextTap() first, since a click just happened and the screens probably throttle repeat taps.

One edge case is that several views could carry the same hint. The depth-first walk takes the first visible, empty match, so for room type I scope the search to the row. Another edge case is that a hint text might be shared by a hidden view. Skipping views that are not VISIBLE handles that, because a hidden subtree is never walked.

The tests should show that each action works through what the user sees. Missing labels or hints should produce a clear failure. The existing server-side assertions on saved rows stay as they are and are now reached through label-driven steps.